The remarks wrapping in the two-on-six report view, and in the other report views, normalizes the remarks text twice: once for the buffer that gets line breaks and once for the stored field. The buffer and the text the loop scans should come from one source, so they cannot drift apart.

Right now `sbRemarks` is built from its own copy of `Globals.report.Remarks` with "\r" stripped and "\n" turned into spaces. Then the field itself gets the same two replacements. The wrap loop measures against the field and edits the builder by index, so it relies on the two strings being identical. Today they are, because the same steps run on the same input. But that depends on two separate expressions staying in sync. If someone later changes one normalization step and not the other, the indices go out of step and the break insertion lands in the wrong place or goes past the end.

The simplest fix is to build the builder after the field is normalized, straight from `Globals.report.Remarks`, so there is only one normalization. The output is unchanged. `ReportView` and `ReportView12LeadsTest` have the same pattern, so they get the same reordering. A test should check that remarks containing "\r\n", a bare "\n", and text with no breaks wrap exactly as before. It should also check that empty remarks do not throw.